Search-as-you-type is awkward because the soft keyboard closes after every keystroke in the search field, so users must reopen it to keep typing. Typing should leave the keyboard up, and pressing the keyboard's search action should still dismiss it.

Right now the queryListener's onQueryTextChange calls UiUtil.hideKeyboard(searchView) before doSearch2(newText). That callback fires for every character the user types, so each keystroke hides the keyboard. The editorListener handles IME_ACTION_SEARCH by routing the query through queryListener.onQueryTextChange. Its comment says it relies on that routing to hide the keyboard. So the two concerns are tangled: the explicit search action needs the hide, but typing does not.

I'll move the hideKeyboard call out of onQueryTextChange and into the IME_ACTION_SEARCH branch, just before it forwards the query. That keeps the search filtering shared in one path. Only the explicit action closes the keyboard, and the editorListener comment needs updating to say so. Anything else that calls onQueryTextChange directly will no longer hide the keyboard, so those callers probably deserve a look. The search test should show the soft input, type a query with setQuery, and assert the keyboard is still visible. It needs a shadowed InputMethodManager whose isActive returns true, as on a device, so that a stray hide would actually take effect.